The call screen's code is full of lint warnings that hide real problems. It casts the results of findViewById to their target type even though those calls already return the right type. It keeps an import that nothing needs and a local view lookup whose result is never read. It passes a bare 0 as the SharedPreferences mode. The same kind of noise runs through the other activities. The aim is to clear these warnings so the code reads cleanly and new warnings stand out. The screen, the ads and the stored profile values must behave exactly as they do now.

In WebrtcCallActivity, the ad block casts findViewById(R.id.adsLayout) to LinearLayout before passing it to AdManager.loadAd or AdManager.loadDefaultAd. The choice depends on whether config.adType trims to "1". The dialog code does the same with an explicit TextView cast on tv_no, while the tv_yes line next to it has no cast. findViewById is generic, so the cast adds nothing. That cast is also the only reason the LinearLayout import is here. Dropping the casts should leave the type to be inferred from the loadAd and loadDefaultAd parameters, which probably take a LinearLayout. I still need to check those signatures, because if a parameter is declared as View, inference gives a View and the call behaves the same. Once the casts are gone, the import goes too.

The txtMsg local, looked up from R.id.txt_msg, is never read in this method, so I delete the lookup. A pure lookup with no side effects can go without any change to the layout. The two getSharedPreferences("my_pref_av", 0) calls read the birth date and the name. Passing MODE_PRIVATE instead is the same value written as a name, so the birth-date default of 567997200000L, the "Me" name default and the age calculation stay exactly as they are. I prefer this to pulling the preference name into a shared constant, because that would reach outside this lint pass.

The same cleanup goes into the other activities so the codebase stays consistent. UserProfileActivity, StartVideoCallActivity, StartAppActivity and SettingsActivity get the same adsLayout and view-cast removals. In SettingsActivity the literal 23 becomes Build.VERSION_CODES.M, and the camera intent action and "output" extra become their MediaStore constants. Its unused chooserLauncher local is dropped as well. Where a file still uses LinearLayout for a typed local, as SettingsActivity does for acceptButtonLL, the import has to stay, so I remove imports file by file and not blindly.

There is no new behaviour to test. The key check is that everything still compiles, with inference resolving each findViewById to a type the receiving method or field accepts. After that, a quick run should confirm that the ad banner still loads into adsLayout on the call screen. It should also confirm that a stored name and birth date still produce the same userName and age as before.